The restart-schedule commands report their values under the wrong keys. Setting the restart day stores it under the time key. Setting the restart time reports it under the memory-size key. Each value should sit under its own matching key so that consumers of the JSON read the right setting.

In DayScheduleCommand, the day parameter is parsed as an integer and saved to preferences, as it should be. But it is then written to JSON with PlayerUtilities.saveJsonToFile under "RESTART_SCHEDULE_TIME", a key meant for the restart time. TimeScheduleCommand has the matching fault: it reports the time string under "MEMORY_SIZE". Anything reading these keys sees a day where it expects a time, and a schedule time where it expects memory size. The fix is to give the day its own key, "RESTART_SCHEDULE_DAY", and to move the time to "RESTART_SCHEDULE_TIME". That way each key holds one meaning. Swapping only one of them would leave a collision.

The Preference calls, the logging and the immediate restartPlayer stay exactly as they are. Whoever reads the JSON probably needs to recognise the new day key, and that still needs a look. A test should check that after each command, the day lands under the day key and the time under the time key. It should also check that memory size is no longer overwritten.